The inventory list and search-sheet lambdas are typed against the project's own function interfaces (D2.g_2, D2.f_2, D2.c_2, D2.a_2, D2.e_2), each with its own single-letter entry point such as d or e. These don't line up with the Kotlin standard function types that the rest of the Kotlin-facing code and Compose expect. Handlers and item lambdas should be ordinary Kotlin function values that any Kotlin caller can pass or call directly. This would remove the mismatch at every boundary where a click handler or item renderer crosses between the two worlds.

Right now ListItemLambda extends Lambda with arity 4 but implements D2.g_2, and its work happens in a method called d. Its click handler is stored as D2.c_2. Inside the card branch the remembered click value is cast to D2.a_2 before it goes to ProductItems.ProductCard. So everything that touches this class has to know about the D2 family, and a Kotlin caller that hands over a plain one-argument function, or expects to get back a zero-argument one, has to go through those interfaces instead.

The fix is to use the stdlib types throughout. The class implements Function4 and overrides invoke with the same four Object parameters. The field and constructor parameter become Function1. The remembered value is cast to Function0 before it reaches ProductCard. I keep the body unchanged: the group keys, the non-short-circuiting composer.f checks on the handler and product, and the kind switch. This is a type-level swap and must not change recomposition behaviour. A thin adapter between D2 and the stdlib types was one option, but it would leave two parallel vocabularies. Since Lambda already carries the arity, Function4 is the natural fit.

This cannot be done in one file. ListItemContent, ResultsSheetLambda and CardContentLambda need the same treatment: Function3 or Function4 with invoke, and Function0, Function1 or Function2 for their fields and casts. The remembered handler classes they build probably need to implement the matching stdlib interfaces too, or the casts will fail at runtime. That still needs a look. A test should render each kind of list entry, fire the card click, and check that the handler receives the right product.